The consent worker reaches into unrelated, unclearly named classes for basic jobs. It checks connectivity through a helper in an image-loading package, reads the HTTP body and status from fields named sessionId and referrer on a media request type, and passes a consent request type pulled from an unrelated SDK package. The code reads wrongly and ties the worker to packages it shouldn't depend on. It should use the project's own network and consent types, with behaviour unchanged.

Right now ConsentWorker gates the fetch on com.bumptech.glide.d_2.c(context). It receives the consent response as a kaltura RequestParams, treating sessionId as the body and referrer as the status code. At the end it calls applyConsent with com.tornerix.androidsdk.b.d_2.CONSENT_GET. The logic itself is fine. It makes up to three attempts, skips an attempt on a non-"200" code or an empty body, and applies consent and stamps lastConsentTime even when every attempt fails. Only the names lie. The config refresh path already checks connectivity with NetworkChangeReceiver.isConnected, so I'll use that here too. The HTTP client's get should hand back its own Response type with code and body fields. The request type becomes ConsentRequestType.CONSENT_GET.

I'm not going to wrap the old helpers in adapters. That would keep the misleading dependencies alive. The status check stays a case-insensitive string compare against "200", because code is still a String. HttpClient.get's signature changes, so every caller and KruxController.applyConsent's parameter type still need a look. Once RequestParams is gone, its import here can go. A test should stub HttpClient to return a non-200 code, then an empty body, then a valid body. It should check that each failing case uses up an attempt and that consent is applied with CONSENT_GET either way.